The loop that builds the choice buttons in BindChoiceDialog holds each inflated row in a variable named `temp`, which says nothing about what it holds. The loop should read clearly to maintainers, with a descriptive name, and nothing the user sees should change.

In the constructor-side setup of BindChoiceDialog, the loop over `items` inflates `R.layout.phone_bind_dialog_item` once per item. It finds the `phone_bind_item_name` button inside it, gives the first button the red filled background, and tags each button with its index. Each button gets `this` as its click listener, and the inflated row is added to the `phone_bind_item` LinearLayout. The local holding that row is called `temp`, which hides that it is the item's root view, the thing actually added to the container. That makes it easy to mix up with `button`.

I'll rename it to `itemView` at its declaration and its three uses. It stays declared outside the loop, next to `button`, so the change is only a rename. Behaviour is unchanged: same inflation, same styling, same tags and listener, same `addView`. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the dialog still shows one button per item, with the first one styled and each tagged with its index.